The delayed voice-mode ping-error and disconnect logging wait for the wrong amount of time: the delays come from the remote config's video width and height, not from its logging timeouts. The waits should follow the configured ping and disconnect logging timeouts in milliseconds, so analytics events fire when intended.

Right now VoiceVideoSession.awaitWidth and awaitHeight rebuild the personality state through streamProvider.buildPersonalityState() and return remoteConfig.width and remoteConfig.height. Callers treat these as millisecond delays. DelayedPingErrorLambda, for example, calls awaitHeight, delays by that many milliseconds, then logs VOICE_MODE_PING_ERROR. So the ping-error log is timed by a video dimension. The remote config already has pingLoggingTimeoutMs and disconnectLoggingTimeoutMs, so awaitHeight should return the ping timeout and awaitWidth the disconnect timeout. I need to check that both fields are Int, as the return types expect.

I'm keeping the method names as they are. Renaming them would mean touching every caller, and whatever reads awaitWidth, probably a disconnect logging path, still needs a look. The rebuild-on-every-call behaviour stays. I'm also making the class public instead of internal, probably so it lines up with DefaultGrokVoiceController, which is now public too. A test should pin down that awaitHeight returns pingLoggingTimeoutMs, that awaitWidth returns disconnectLoggingTimeoutMs, and that the ping-error event is logged only after that delay.